The report tests reach their screens by logging in through the login screen and then launching each report activity straight away, for example FundTransferActivity, FundReceivedActivity, GetDMRHistoryActivity, ReportActivity and AccountFillsActivity. Real users never do that: they go from home, through the slide menu, into the report menu, and then tap a tab. Because of this, the tests skip the intents and extras the menu passes and never show that the menu actually leads to each report. The report tests should follow the user's real path, so a broken menu wiring makes them fail.

Right now every test in ReportMenuTest calls ReportFlow.login(user), which types the username and password into LoginActivity, clicks the button and waits for the next screen to start. Then the test calls AppFlow.launch on whatever activity it wants to check. The menu test does open ReportServicesActivity and checks the session totals, and the flags test counts grid entries. But the report screens themselves come up cold through launch. So whatever ReportServicesActivity puts in the intent, and whatever home does before it, never runs in these tests.

The shared helper is the right place to fix this, because HistoryTest, AepsReportTest and SearchAndDownlineTest all use the same login-then-launch pattern. I'm replacing login with three helpers. home(user) logs in through HomeFlow and returns the CustomActivity the app lands on. reports(home) taps R.id.report in the home slide menu and opens the resulting ReportServicesActivity. report(user, tabId) goes through both steps, then searches gridviewtab_report for the adapter item whose getItemId equals the tab id, clicks it, and follows to the started activity. I match on the item id and not the position because which tabs appear depends on session flags. The flags test already shows a plain user gets 5 tabs, so a fixed position could point at a different report for a different user. If no tab has that id, report throws an AssertionError naming the id, so a missing tab reads as a clear failure and not as a ClassCastException further down.

In this file, todaysReportShowsTheMainAndDmrFigures will use tab 100 and accountFills will use 104. Other tests use 101 for history and 105 for AEPS. I'm taking those ids from the report menu's tab setup, and I should double-check them there.

The fund-statements test is different. It opens three reports in sequence from one menu instance: fund transfer, fund received and the money transfer history. Going back through home three times would be slow, and it wouldn't match how a user taps one tab, comes back, and taps another. So I'm adding a small private open(menu, position) in the test that clicks by position and follows. The default user has every flag on, so I'm using positions 2, 3 and 6. That only holds while the full tab order stays as it is, and I'll have to confirm those positions against the adapter. A failing assertion on the list contents would at least point to a wrong position. Once nothing in this file launches them directly, the imports for FundReceivedActivity, FundTransferActivity and GetDMRHistoryActivity go away.

Some things outside this file have to change too. SearchAndDownlineTest reaches search and the downline through HomeFlow.tapMenu and tapTile. Its user now needs role "Dealer", probably because home only shows the downline tile for that role. That is worth checking, since a role-gated tile would otherwise make the test fail before it gets to the assertions.

The tests should keep asserting the same figures as before: the menu totals, the five-tab count for a plain user, the main and DMR balances, the statements, and the single rows in each fund list. What's different is that each of those values now also shows that its screen is reachable from the menu with whatever extras the menu supplies.